The units view model refers to its RxJava types by unclear short names: `oh.b_2` stands where a subscription handle is meant, and `qh.f_2` where a callback that receives values is meant. Readers cannot tell what these are, and the code does not line up with the other view models that are moving to the real library types. The wanted result is that `loadUnits` reads with the standard RxJava disposable and consumer types, and that its loading, success, failure and error behaviour stays exactly as it is now.

Today `loadUnits` sets loading to true and passes `addJob` a `Function0` whose `invoke` returns an `oh.b_2`. That handle comes from subscribing to `lookupsRepo.getUnits()` after `RxSchedulers.applySchedulers` with the `schedulerProvider`. The two lambdas are cast to `f_2<Resources>` and `f_2<Throwable>`. From how they are used, `oh.b_2` is the disposable and `qh.f_2` is the consumer. The names carry no meaning, so the work is a straight swap to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`.

I keep the explicit casts on the lambdas and only change the type inside them. The casts settle which `subscribe` overload gets picked, and keeping them means overload resolution cannot change. I also leave the `Function0` wrapper and the body of each callback alone: the handling of the Success data, `showErrorMessage` on Failure, and `postError` with its null check on a throwable. The goal is names only. The `qh.f_2` import becomes `Consumer`, and I add a `Disposable` import. `oh.b_2` was written fully qualified, so it has no import to drop.

This only compiles if `addJob` in `BaseViewModel` and the return type of `subscribe` line up with `Disposable`. That still needs a look. The other view models are being switched in the same way, which suggests the base class agrees. A test should subscribe against a fake repo and check three things: a Success fills `unitsLiveData`, a Failure shows the error message, and an error reaches `postError`. It should also check that the returned handle can be disposed.